The NTP time screen has a リトライ button that asks the servers again, and a retry does reopen the screen. The trouble is what happens afterwards. Once a retry has happened, closing the screen does not reliably answer the caller. Pressing ＯＫ after a successful sync should return the received time, and backing out of a later call with no server reachable should return "error". Instead, the earlier retry seems to stay in effect, so the caller does not get a clean answer. Each time the screen opens, it should start fresh.

When ActSubNtpReceive opens, onCreate increments m_Actcnt, runs the terminal environment check and builds the ViewSubNtpReceiver. Pressing リトライ probably marks the result as a retry through SendBundleRetry. The caller then gets RESULT_CANCELED and opens the time screen again instead of finishing. Nothing in onCreate resets that mark. If it lives somewhere that outlasts the activity, such as a static field or a shared bundle, the next instance starts with the retry still set. Then a close by ＯＫ or by back is probably read as another retry. I still need to check where the flag is stored, but the symptom fits a flag that is set once and never cleared.

The simplest fix is to call SendBundleRetry(false) at the top of onCreate, next to the m_Actcnt increment, so every instance starts with the retry cleared. I could instead clear the flag in the ＯＫ handler and the back path. That spreads the reset across every exit, and any exit added later would have to remember it. Clearing it once on creation covers every close. The retry button still sets it for the one instance that needs it. I also need to check that nothing reads the flag between creation and the button press.

The existing test only checks a refusal with no server. I am replacing it with one that goes through the whole sequence. First it waits for the "通信エラー" text, presses リトライ, and delivers RESULT_CANCELED to the starter, which must not be finishing. Next it starts the stub server, reopens the screen, waits for "通信成功" and presses ＯＫ. The returned key.StringData must match a yyyy/MM/dd HH:mm:ss pattern. Last, it stops the stub, starts a new call, backs out after the error, and expects "error". That last step checks that no state from the earlier retry leaks into a fresh call. The test needs assertFalse imported.